The EventBus event classes in com.lanravik.oa.event carry names like ExamResult, ReportRow, ChartPoint, VaccineBatch, SurgeryTimer, TriageLevel and WardBed. These names say nothing about what changed. Anyone wiring up a refresh has to trace posters and subscribers to learn what each one means. The events should be renamed so that each name states which data changed, with no change in behaviour.

In CreateCaseActivity, a successful save (bean.getCode() == 1) shows a toast, posts an ExamResult and a ReportRow, then finishes. Both are plain event objects with no data. The same ExamResult is posted by ConsultRecordAdapter, ProjectCancelDialog, DelimitActivity, CustomerDiagnosisActivity and AddConsultActivity. Every one of those sites follows a change to treatment or diagnosis data, so it plainly means "treatment changed". ReportRow goes out after a medical record is saved. One option is a single generic refresh event with a type field. That would change subscriber filtering and behaviour. I prefer a straight rename of each class, which keeps the type-based dispatch exactly as it is.

The rename has to reach every poster, every @Subscribe handler parameter and every comment that names the old classes, such as those in TreatmentFragment. The order of posts and the finish() call stay the same. There is little logic to test. Ideally a test pins down that saving a case still delivers both events to their existing subscribers. Those subscribers probably live in fragments I still need to check.